The radius section of the site edit dialog (kind 1) is written as content that expects a layout scope, but the dialog slot it fills probably supplies plain composable content with no scope. It should fit that slot so the radius field and its range error render and recompose.

Today `RadiusContent` implements `Function3`, and `invoke` takes a scope, a composer and a changed int. Its skip check uses `(flags & 17) != 16`, which probably fits a lambda with one unused receiver parameter. If the slot that hosts it calls it with only a composer and a changed value, the interface does not match. The radius field and its error line then never appear the way the other sections do. The section never reads the scope, so nothing is lost by dropping it. I prefer that to wrapping the section in a scope at the call site, which would only work around the mismatch.

I switch the class to `Function2`, take just the composer and the changed flags, and use `(flags & 3) != 2` as the skip check for content with no parameters. The remembered change handler keyed on `radius` stays as it is. Every place that builds or calls `RadiusContent` probably needs a look, so none still passes three arguments. A test should open the dialog for kind 1 and check that the radius number field shows up. It should also check that the range error appears while `valid` is false and goes away once a valid value is typed.